Several test classes each carry their own private way of getting from boot to the stage map, and they disagree. Some always expect the daily bonus, some tap it closed, some press keys, and some settle for different frame counts. Tests depend on one another's helpers, and the duplication drifts. I want a single shared route to a settled map that every test uses.

Today GameMainTest has a static toMap that boots, passes the title, waits for canvas 4, and only handles the bonus if canvas 15 turns out to be active. SkillBoxTest, Canvas_MenuTest and AdControlTest each have their own variant. Canvas_MenuTest takes a flag saying whether a bonus is expected. AdControlTest closes the bonus by tapping coordinates. SkillBoxTest presses key 17 twice. GameRankTest inlines the whole sequence. GameNetTest, GameTutorialTest, View_HeroPageTest and Canvas_PopupTest borrow another class's helper. The conditional form in GameMainTest is the sturdiest, because it works whether or not a new day shows the bonus. That matters after a restart in the same process, where the bonus probably does not show again.

I'll move that conditional sequence onto GameHost as an instance method, toMap, returning this. Then callers can write GameHost.boot().toMap() or call h.toMap() on a host they already have. I'll add a final frames(15) so the map has settled, as Canvas_MenuTest's and AdControlTest's versions did. Every helper gets deleted and every caller switched over. The existing scenarios, including the restart paths, are what pin this down. They should still reach canvas 4 whether or not the bonus appears.